The trade bots screen's grid tab shows a count in its label, but that number should match the running grids the grid bridge reports, and at present it is probably driven by a different stream. The tabs content also reaches into the fragment's TWAP view model through a delegate it should not use. The label should show the running-grid count reliably.

Inside the composable, when `GridTradeLocator.INSTANCE.findController()` returns a bridge, the count flow comes from `observeRunningBotCount()`. With no bridge it falls back to `FlowKt.flowOf(initialCount)`, so the tab reads "(0)". The flow is remembered through `composer.p` and collected with `STARTED` as the minimum active state, starting from `initialCount`. I want the grid tab to be driven by `observeRunningGrids()`, since that is the stream the label should reflect. I keep the null-bridge fallback, the remembering and the lifecycle-aware collection exactly as they are. I should check that the new flow's element type still fits how `gridCountState` is read further down.

The TWAP count reads `umTradeBotsFragment.twapViewModel.getValue()`, which goes through the lazy delegate directly. In `UmTradeBotsFragment` I am making `twapViewModel` a public `val`, so this code should call `getTwapViewModel()` instead. That matches how many other call sites now go through getters. A null order list still counts as 0. A test should confirm three things: the grid tab's number follows the running-grid emissions, it shows 0 when there is no bridge, and the TWAP tab count equals the orders list size.